The COM wrapper classes are hard to read. Their (int, boolean, boolean) constructors name the middle flag inconsistently ("revo", "dummy"), some parameters are called p1/p2, and comments repeat raw Variant type codes. I want consistent, meaningful names and comments that don't restate what the code already says.

In ISchemaItemJCW, the protected constructor taking (int comPtr, boolean revo, boolean addRef) never reads its middle boolean. It just passes comPtr, ISchemaItem.IID and addRef on to super. Sibling wrappers use "dummy" or "revo" for the same slot. I'll rename it to "convert" in every wrapper so the signatures match. Only the name changes, not the overload shape, so subclass constructors that chain into this one still resolve the same way. The getter comment says "Type code 8 is VT_BSTR", which repeats what the Variant.VT_BSTR constant already says. I'll drop that sentence and keep the explanation of the trailing true and false flags.

The same cleanup applies to related classes. setProxy and setProxyCredentials should use descriptive names like proxySetting and bstrUserName in place of p1/p2. The redundant (String)null casts can go, and numeric type-code mentions come out of the comments. Behaviour must not change. A test should check that each wrapper still builds with the same IID and addRef through the boolean-flag constructor, and that vtbl slot numbers and argument order stay the same.